Today each transaction's history TOC is marked as having its executions stored, and is persisted with that mark, before the batch fact rows are inserted. If the fact insert fails, the stored TOC wrongly claims the executions were saved. The mark should be set and stored only after the fact rows are written.

Right now the per-TO dimension-storing method writes the application, client context and user, and then calls markTransactionExecutionsStored on the history TOC and stores it through dimensionDAO.storeHistoryToc. This runs before the superclass batch insert of the fact rows. If that insert throws, the TOC is already persisted and says the executions are stored when they are not. Anything that trusts the flag later would then probably skip or misjudge those executions.

I will move the mark and the TOC store out of the per-TO method. They will go into a loop over tos that runs right after the fact insert and before the histogram bins and members are written. The other dimensions stay where they are, because the fact rows probably depend on them existing first. The histogram writes already follow this "after the facts" pattern, so the TOC fits the same ordering. A test should make the fact insert throw and check that storeHistoryToc is never called and no TOC is marked. A second test should check that on success every TO's TOC is marked and stored exactly once.